NimaPhotoSelector no longer fits the reworked photo-selection code. PhotoSelector is becoming a shared base class rather than an interface, and each face's attributes now arrive as a pair holding the recognition feature and the expression vector. The selector should build and keep reading smile scores from the expression part.

Right now NimaPhotoSelector implements PhotoSelector and reads each match's expression vector from match.tag.values. Both assumptions are going away. PhotoSelector is turning into a base class, so the selectors have to extend it, and SimplePhotoSelector gets the same switch. Other selectors probably need it too and still need a look. The face tag on a PhotoMatch is now the pair a photo returns from getFaceAttributes(). The new face-grouping code parses `first` as the normalized recognition feature, so the expression string has to be `second`. I keep the parse un-normalized with ";" as the separator, as it is today, and the rest of the loop stays the same.

Parsing an empty or missing `second` gives a zero-length array, and then expressions[3] fails. Any vector shorter than four entries fails the same way. That case needs a look against what the pipeline actually emits. A test should build a match whose pair carries distinct feature and expression strings, and check that the smile score comes from index 3 of the expression part, not from the feature.